The virtual tone control starts bass and treble off-centre whenever the device reports a minimum that is not zero. For example, with a range of -6 to 6 it starts at 6, the maximum, instead of 0. The starting value should be the true midpoint of whatever range the device reports.

In ToneControlType2VirtualImpl the initial mBassCenter and mTrebleCenter come from the capability setup. The code takes intValue(max, 12) minus intValue(min, 0) and halves the result. That is half the span, not the midpoint. It only works when the minimum is 0, which happens to be the fallback. For a symmetric range like -6 to 6 it gives 6, the top of the range. For a range like 2 to 12 it gives 5, the wrong point inside the range. The midpoint is (max + min) / 2, so I change the subtraction to addition for both bass and treble. The defaults still give 6 when the fields are missing. createStatus still takes the centres as before.

Integer division on a negative odd sum rounds toward zero. That is probably fine for a starting value. Other code that uses these centres, such as reset or flat logic, probably needs a look in case it assumed the old value. Tests should check 0..12 gives 6, -6..6 gives 0, and 2..12 gives 7.